Push routing tests cover notification taps but not JPush custom messages. A custom message goes through FSJPushMessageReceiver and is dispatched by its "cate". At present nothing shows that a house-detail message opens the right house, or that an app-operation message is refused when no handler for it is registered. I want a test that checks both outcomes, so a later refactor of the receiver or the dispatch code cannot quietly break house links in pushes or start work nobody asked for.

PushRoutingTest already sends broadcasts to the push receivers and reads what was launched through shadowOf(app).getNextStartedActivity(). The existing case checks that a notification opens HouseListActivity with the FROM_NOTIFICATION "from" extra. Custom messages, meaning the ACTION_MESSAGE_RECEIVED path carrying an EXTRA_MESSAGE payload, are not tested at all. From the payloads I plan to use, they are "json://" strings holding a "cate" and a "data" field, and the receiver probably hands them to FunctionFactory to pick an action.

I'll add a single test with two broadcasts to FSJPushMessageReceiver. The first uses cate "hs_detail" with data "9001". It should start HouseDetailPageAct with "9001" in the "house_id" extra, so I'll assert on the component class name and on that extra. The second uses cate "app_operate" with data {"type":"bye"}. The expectation is that the app-operation action needs a reporter that the test never registers, so it should refuse and start nothing. assertNull on the next started activity covers that, and it needs the static import of assertNull. Running the second broadcast right after the first is fine because getNextStartedActivity removes only the activity it returns, so an activity started by the second message, or any further activity started by the first, could make the assertion fail. Putting both in one method also checks that one custom message leaves nothing behind that affects the next.

After each broadcast I call waitFor(() -> true). It seems to drain the looper the same way the other tests do. If it does not, the dispatch could still be pending when I assert, and the test would pass for the wrong reason. I should confirm the extra key is really "house_id" in HouseDetailPageAct. No production code changes.